The MessageTest case that deletes a mutual match right after a pull-to-refresh depends on a one-second sleep and a polling wait. It is slow and flaky because the refresh answer arrives on the main looper at an unpredictable time. The test should run deterministically and still check that the match is removed and the list shows nine rows with the late user first.

Today the test calls match.onRefresh() and then sleeps for a second so the refresh answer can land on the main looper. It clicks the delete button on the first row and polls with idleUntil until the uid is gone from mutual(me) and the adapter holds 9 items. Everything hinges on real threads. The io scheduler runs the network calls in the background, so when each answer gets posted to the main looper depends on wall-clock timing. The sleep is a guess, and the polling only hides the race.

Instead of tuning timeouts, I'll route io work onto Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler just before the refresh. That way the requests run in turn on the calling thread. Each answer is then queued on the main looper behind the requests that came before it. One ShadowLooper.idleMainLooper() after the delete click drains them in order. After that I can assert directly that the uid is no longer mutual and that the count is 9, then check that the first row's name is "U" plus late's uid. I have to call RxJavaPlugins.reset() so the override doesn't leak into other tests. It probably belongs in a finally or teardown, in case an earlier step throws.